The players-stats widget factory no longer matches the state model it builds. It uses subclass and argument names that the sealed `EventPlayersStatsState` does not declare, so the module fails to compile. The factory, state classes, presenter and tab dispatcher need one consistent naming so the widget builds again.

The factory builds `EventPlayersStatsState.EmptyState(model = ...)` and `Loaded(title, tabs, secondaryTabs, statsList, descriptionFooter)`. The sealed class actually declares `Data` and `Empty`. Its properties are `categoryTitle`, `primaryTabs`, `secondaryTabs` and `emptyComponent`. The factory already uses the clearer subclass names, so I rename `Data` to `Loaded` and `Empty` to `EmptyState` in the state file. The presenter reads `state.primaryTabs` and `state.emptyComponent`, so I keep the state's property names and change the factory's argument names to match them. Renaming the properties instead would also mean editing every read in the presenter. The list argument becomes `components`, and I still need to confirm that name against the `Loaded` declaration.

Several other places need the same names. The presenter's `when` branches must use `Loaded`, `EmptyState` and `SectionHeaderItem`. I rename the dispatcher's nested `State` to `TabState`, which removes the `as TabState` import alias and changes the Java `PipelineFactory.createWith` signature. A test should check two things. `create()` must return `EmptyState` carrying the configured `emptyStateTrans` and icon. Each loaded path must set `categoryTitle`, `primaryTabs` and `descriptionFooter` as expected, with one path having null tabs and a non-null title.